The text-alignment value passed to Text calls goes by misleading, inconsistent names. In this switch-content composable it is `ListItemTemplate`, and elsewhere it is `TextAlignment` or `ListItemTemplate` from several packages. Callers should all use one text-alignment type with a name that says what it is, so readers do not mistake it for a list-item layout.

In HomeSwitchContent, both branches call Text.Text and pass `new ListItemTemplate(3)` in the alignment slot, with the type imported from `textstyle`. Nothing about a list-item template applies there. The argument only wraps an int that picks the text alignment. Other screens wrap values like 3 and 5 in different classes, namely `app.ui.widget.ListItemTemplate`, `style.ListItemTemplate` and `style.TextAlignment`. They use the same constructor shape in the same alignment position, so the concept is split across several confusingly named types.

I am standardizing on `text.TextAlign`, which sits next to other text types such as `text.StyledText`. I swap the import and both constructor calls here, keeping the int 3 and every other argument unchanged. The sibling files (LinkedDeviceScreens, CurtainControls, AutoShutdownSheets) need the same swap. The old types probably need a search for remaining users before anyone removes them. A test should check that both switch-label branches still render with the same alignment as before. The default-colour path and the isOn colour path should both come out visually unchanged.